Every screen test that composes UI carries its own private copy of the same small compose helper, and the copies have drifted: the company wizard test doesn't provide the application as the LocalContext, while the settings test does. I want one shared way to show composable content in these tests, always with the application context, so new screen tests don't copy or diverge from it.

Today CompanyWizardTest has a private show that builds a ComposeRoot and calls setContent with an unchecked cast of the lambda to Function2. SettingsScreenTest has nearly the same helper but first provides LocalContext from RuntimeEnvironment.getApplication(). So any screen in the wizard test that reads LocalContext gets nothing. I'll put a single top-level show in package app, next to BackendApp, and have it always provide LocalContext. I'll keep the Suppress on it. I'm making it a plain top-level function, not a BackendApp method or a base test class, because composing doesn't touch the backend, and call sites can stay `show { ... }` with just an import of app.show.

In each test I delete the private helper and its ComposeRoot and Composable imports. The leftover @Suppress("UNCHECKED_CAST") then sits on the first @Test method. That does no harm, but it's worth tidying. Other screen tests probably have their own copies, and I need to check them. The existing tests should still pass, and the wizard flow now runs with the application available as LocalContext, the same as the settings tests.